The `Static` class in `app.album` does not compile. Its imports of `Database`, `TextBoz` and `URLEncoder` point at an `app.album.teldetec.microedition.lcdui` package. Several switch cases also name `app.album.vn.com.garvador.bigone.AccountScreen`, `LoginScreen`, `PersonalInfoScreen` and `HelpScreen`. None of these packages exist, because those classes live under `teldetec.microedition.lcdui` and `vn.com.garvador.bigone`.

Every reference should resolve to the real classes. The init and clear dispatch for each numbered slot should then reach the same class as before. The app needs to build, and every screen needs its statics set up and torn down reliably.

`Static` holds two parallel switches keyed by the same slot numbers. One calls `cinitclone()` on a class and the other calls `clears()`. Most slots name their class by full path, for example `vn.com.garvador.bigone.RoomFormat` at 53 and `GameAction` at 54. A few slots break the pattern: 55 (`AccountScreen`), 74 (`LoginScreen`), 76 (`PersonalInfoScreen`) and 77 (`HelpScreen`) carry an extra `app.album.` prefix. The three lcdui imports have the same stray prefix. The cause is simply that wrong prefix; the classes themselves are in the right packages. At least one sibling class declares `package vn.com.garvador.bigone;`, so the fix is to drop the prefix, not to move classes.

One alternative is to keep the prefixed names and create `app.album.vn...` and `app.album.teldetec...` packages to match. That would duplicate or relocate a whole package tree just to satisfy one file, and it would disagree with the package declarations already in place. Another option is to switch the screens to imports, but the file deliberately writes the full prefix in each case. Its own comment says the prefix must match the corresponding case in the `clears` switch. So I keep the fully qualified style and just correct the path. The lcdui classes stay as plain imports, with only the package in the import statements fixed.

Pairing is the edge case to watch. Each slot must name exactly the same class in both switches, or a class gets initialised and never cleared, or the reverse. I fix 55, 74, 76 and 77 in both places together and leave the slot numbers untouched. Whatever package `Static` sits in, a fully qualified path starting with `vn.` or `teldetec.` resolves from the top level. The corrected names therefore don't depend on anything inside `app.album`.

The same wrong prefixes appear elsewhere, so fixing only this file won't get the build through. One screen in `vn.com.garvador.bigone` imports `TextBoz` through the bad package. `ProfileScreen` imports `PersonalInfoScreen` the same way. `GameSocket` and `GameAction` refer to a `Game` class for their shared state, and that needs to point at `AppMain` instead. This covers `connecting`, `timeoutMs`, `loginPending`, `socketLock`, `activeSocket`, `lastSeq`, `pendingRequests`, `socket`, `sendLock`, `canvas` and `font`. I'll update those alongside, and then search the project for any remaining `app.album.vn` or `app.album.teldetec` strings.

The first check is that the project compiles cleanly. Beyond that, a test should drive both dispatch methods over slots 53 through 77. It should confirm that slots 55, 74, 76 and 77 reach `AccountScreen`, `LoginScreen`, `PersonalInfoScreen` and `HelpScreen` respectively, and that each slot's init and clear target the same class.